Row and button clicks across our adapters and screens all go through a shared click handler class named `b_2`. That name says nothing about what the class does, so every call site is hard to read and to search. Give the class a descriptive name and move every caller to it, with click behaviour unchanged.

In FeaturedDiscountAdapter, onBindViewHolder wires each row's itemView to `new b_2(this, item, 22)`, which is an action-code dispatcher from the devmenu package. The same pattern appears in FolderAdapter, AudioAdapter, CategorizedCourseAdapter, TestSeriesAdapter, CounsellingAdapter, CourseItemAdapter, YoutubeClassAdapter, CourseAdapter, GoogleDriveAdapter and TestActivity. Each passes its own code: 16, 17, 19, 20, 25, 26/27, 28 and so on. The only problem is the opaque name, so I rename the class to ItemClickDispatcher. I keep the constructor shape and the integer codes exactly as they are, because each code selects a branch inside the dispatcher, and changing one would send clicks to the wrong handler.

I'll rename the class itself in the devmenu package and update every import, including the fully qualified use in CourseAdapter. A useful check is that no reference to `b_2` remains anywhere. A click test per adapter could confirm that the same action code still reaches the dispatcher. `i_2` is equally unclear, but I'm leaving it alone in this change.